The culture content screen, which lists marathon culture articles with pull-to-refresh and paging, calls its refresh layout, list adapter, load-more module and click listener through short names such as E(), v(), p0, l, O(), r(), x0 and N. These say nothing about what they do. The screen should call these components by their readable names, and the article detail screen and presenter by the names they now expose, so the code builds against them and a reader can follow it. Paging, refresh, end-of-list and item click behaviour must stay exactly as they are.

The screen's behaviour is sound. The problem is that almost every call into the refresh layout and the adapter goes through a one- or two-letter name, and I can only guess what each one does from where it sits. In showContent, E() is checked and v() is called to end a pull-to-refresh. Then p0 replaces the list on page 1, l appends later pages, and O().r() and O().p() end or complete load-more. In initView, x0 registers the item click, O().w registers the load-more callback, O().j().c(holder) gets the load-more root view for its background, b(false) turns off the layout's own load-more, and N registers the refresh callback. The call sites also use MarathonArticleDetailActivity.open and presenter.getContentList. Those are probably no longer the names those classes expose, so I need to check them.

I am mapping each call one to one onto its readable equivalent: isRefreshing, finishRefresh, setList, addData, loadMoreModule.loadMoreEnd and loadMoreComplete, setOnItemClickListener, loadMoreModule.setOnLoadMoreListener, loadMoreView.getRootView, setEnableLoadMore and setOnRefreshListener. The article detail call becomes MarathonArticleDetailActivity.start and the presenter call becomes submitContent. I am not restructuring anything, for example folding the append-or-replace choice into one helper. Keeping the control flow identical means the only risk is choosing the wrong name for a call. The search fragments are getting the same kind of rename, so this screen stays consistent with them.

Some things must stay exactly as they are. The replace-or-append decision still comes from the pageNo echoed in the response, so a refresh replaces the list even when a stale load-more finished first. A null results list on a later page still appends an empty list. The end check still compares the local pageNo with contentBean.pageCount, so when both are 1 the first page ends the list. pageNo is still incremented before the request. The refresh layout's own load-more stays disabled, because paging comes from the adapter's load-more module. For items of type 0, an empty or null contentUrl opens the in-app article screen, and any other contentUrl goes to MarathonRouter.

A test should pin these behaviours. A page-1 response replaces the list, including after a later page was loaded. A page-2 response with null results leaves the list unchanged. loadMoreEnd fires when pageNo equals pageCount, and loadMoreComplete fires otherwise. A refresh in progress is finished when content arrives. Clicking a type-0 item with no contentUrl starts the article detail screen. Triggering load-more increments pageNo and calls submitContent with the new page and a size of 10.